There is no test showing what SSHExecuteCommandRsa does when a workflow supplies no RSA credentials. It should fall back to logging in as the deployment engine's own ssh user. I want a test that pins this down so the fallback cannot regress unnoticed.

The SSH plugin tests already run small workflows through PluginWorkflows against 127.0.0.1, with SshStandIn acting as the local ssh endpoint. Nothing yet covers SSHExecuteCommandRsa when the workflow passes only HostName and CommandString and no key or user parameters. In that case the command is meant to authenticate as the engine's ssh user. Whether it actually does this probably depends on how the plugin reads its defaults, and I still need to check that before relying on it.

I plan to write a behavioural test rather than assert on internal configuration. It runs "echo $USER" remotely and compares the trimmed ReturnResult against SshStandIn.USER, which shows who really logged in. The trim handles the trailing newline from echo. The test first asserts request.isSuccessful(), using the error message as the assertion text so that a failed login reports its cause instead of a confusing mismatch. It uses the same 60000 ms timeout as its neighbours so a hung connection cannot stall the suite. No production code needs to change for this.